Several protobuf message classes keep raw binary fields as MatrixHCEPaymentScheme values, a payment-scheme type that does not fit what these fields hold. The bytes fields should use the standard protobuf bytes type with an empty default, so the messages behave like ordinary protobuf messages.

SdkToken has two fields, zzm and zzr, sitting among the String and ProtobufList fields. Both are typed as MatrixHCEPaymentScheme and start as MatrixHCEPaymentScheme.EMPTY. Because the class extends VisaTransactionCallback and already pulls in com.google.protobuf.Internal, these are probably protobuf bytes fields. Giving them a payment-scheme type is the problem: anything that reads, writes or compares them has to go through a class that has nothing to do with raw bytes. The fix is to type both as com.google.protobuf.ByteString and default them to ByteString.EMPTY. I am not adding a wrapper or converting at the accessors, because that would keep the unrelated type in the message's state.

getMediaCallback has the same issue. Its scheme field currently defaults to MatrixHCEPaymentScheme.RemoteActionCompatParcelizer, not EMPTY. After the change it becomes ByteString.EMPTY, so its default value changes. I still need to check what reads that field. Any getters, setters or parsing code that touch these fields must move to ByteString too. A test should check that a freshly built instance reports an empty ByteString for each field and that bytes survive a round trip.